The device gallery provider hands out made-up dimensions for every item: each row reports a width of 60 and a height of 40, and it has no duration column. For videos this is wrong. Apps that pick media from this gallery get sizes that do not match the clip and no length at all. Video rows should report the real width, height and duration, as the device's own media scanner would register them. Image rows should keep their current values.

Today the query builds a MatrixCursor and fills each row column by column. It uses the file's lastModified, the fixed numbers 60 and 40 for WIDTH and HEIGHT, and null for every column it doesn't know. Because MediaStore.MediaColumns.DURATION falls through to the default case, it always comes back null. The `videos` flag already tells me which kind of listing I'm serving. So I only need to change the video branch and leave the image constants as they are. To get real values I'll use MediaMetadataRetriever on the file's absolute path and read METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. That way the values come from the same decoder path the platform scanner relies on, and I avoid parsing containers myself or guessing from the file name.

extractMetadata returns strings, so the cursor stores strings in these cells. Callers that read them with getInt or getLong will probably still work through MatrixCursor's conversion, but that needs a check. A corrupt or unsupported file can make setDataSource throw a RuntimeException. In that case I return null and leave the cell empty instead of failing the whole query. I release the retriever in a finally block. release declares IOException on newer APIs, so it gets a catch there too. I open a new retriever for each column, which costs three decodes per video. That's acceptable for a small local gallery. A test should put a real short clip in the videos folder and assert the reported width, height and duration. It should also assert that images still get 60 and 40 and a null duration.